The hot-list fragment no longer compiles against the hot-list view contract: its implementations of `dataTimelyHotLists` and `dataArticleRecommends` take mutable lists, but the contract hands over plain read-only lists. The fragment should build cleanly and keep showing the real-time hot list.

`BigEventHotListContract.View` declares `dataTimelyHotLists(beans: List<TimelyHotBean>)`. `BigEventHotListFragment` overrides it with a `MutableList` parameter, so Kotlin treats the function as overriding nothing and the abstract member as unimplemented. `dataArticleRecommends` probably has the same mismatch with the contract. The other views, such as `MainNewBigEventFragment` and `BigEventColumnFragment`, are being moved to `List` in the same way. I could widen the contract back to `MutableList`, but no caller needs to mutate these lists, so narrowing the fragment's signatures to `List` is the smaller and more honest fix.

Inside `dataTimelyHotLists` the body only passes the list to `mTopRecyclerAdapter.setNewData`. I still need to check that the adapter accepts a read-only `List`. `dataArticleRecommends` in this fragment stays a stub, so only its signature changes. A check should pin that the module compiles and that the real-time hot-list rows still appear in list order.